Every Robolectric test class repeats the same annotation forcing CoreTestApp as its application, with imports that are now unused. Tests should run on the project's default application setup, and only those that need a logged-in session should ask for one explicitly.

DnsCacheTest runs under RobolectricTestRunner and carries @Config(application = com.netease.cloudmusic.CoreTestApp.class), like the other test classes. That per-class pin hides which tests actually depend on whatever CoreTestApp sets up. It also means any change to the test application has to be made in many places. The better split is to let the runner's default application apply. Tests that need session state, such as ReceiversTest and CollectedRadioListActivityTest, can then declare an AppSession @Rule. DnsCacheTest only talks to its local HttpServer and reads the Context, so I believe it needs no rule. I should still confirm that the default application is configured somewhere the runner picks up.

In this class I drop the @Config annotation and its import. The android.app.Application import is unused, so it goes too, along with a stray blank line. The Context, Bundle and RuntimeEnvironment imports stay. The existing cache assertions should pass unchanged, and that is the check that the default application is enough here.